The order entry settings still save and load the live and paper accounts through the old account-specific XML helpers on OeDefaults.styles. Those helpers have been consolidated, so this class is out of step with the other callers. It should serialize accounts the same way the others now do, so that the project builds and saved settings round-trip.

When OrderEntrySettings writes its node, it adds "account_live" and "account_paper" child nodes only when the matching account is non-null. When it reads, it restores each account only if its child node is present, so a node without them keeps the current accounts. Both directions go through toAccountNode and fromAccountNode on OeDefaults.styles. Other callers such as CrossWarningAccountItem and AccountGroupManager are moving from toXml/fromXml and writeKey/parseKey to a single toElement/parseAccount pair. The old names here probably no longer exist, so this file needs the same swap.

I only change the method names. The element codes, the null checks and the catch-all Throwable handling all stay as they are. I'm assuming toElement writes the same shape the old helper did, so settings saved earlier still load. That needs checking. A test should write settings with one account set and the other unset, read them back, and confirm the set account matches and the unset one keeps its prior value.